In enterprise login, several failure paths only show a toast and never report the failure back. These are an abnormal-operation case, an error while fetching Alipay info, and a false or failed result from a background check. Callers wait with no outcome. Every failure should reach the login error path, and login should continue only on a real success.

Right now two error branches in EnterpriseLogin end with a Toast and nothing else. One is the "操作异常！" branch before doRealLogin. The other is onRequestError when Alipay info can't be fetched. Whoever started the login is probably waiting on a callback and never hears back. The background chain that ends with EndConsumer<TopDataWrap<Boolean>> is worse. It calls doRealLogin() without looking at the wrap, so a null wrap, a data error or a false result still goes on to log in.

I'll route these through handleLoginError, which already exists in the class, instead of inventing another callback. The synthetic failures get "-1000" with the "操作异常！" message. The Alipay request error passes errCode as a string along with msg. msg may be empty there, so it needs a look whether handleLoginError copes with that. The toasts stay as they are. In the end consumer, doRealLogin() runs only when wrap is non-null, isDataOk(), data is non-null and data.booleanValue() is true. Anything else goes to the error path. Tests should pin down that a false or null result never logs in, and that each failure calls the error handler once with the expected code.